The download service mishandles several kinds of server reply. If an address answers with an error such as 404, the partly downloaded file is deleted and its stored total is overwritten before the entry is marked failed, so a later retry has to start from zero. If a server sends no length (chunked), a partial file is thrown away even when the server honours the range, and the entry can even be marked failed. An empty reply is marked failed instead of finished. Percentages can show negative values, and the progress notification stays behind below Android O.

After `conn.connect()` the service never looks at the response code. It decides between appending and restarting with one comparison: `file.length() + conn.getContentLength()` against the stored `"length" + downloadIndex`. Then it treats a zero sum as an empty download and writes the sum back as the new total. All of this runs before `getInputStream()`, which is where an error reply probably first throws. So a 404 with a short body already fails the comparison: with 1 KB on disk and a stored total of the full size, the sum differs, the file is deleted, and the body length is stored as the total. The error notification then reports a progress value that no longer means anything.

The fix for error replies is to throw an `IOException` right after connecting when the code is 400 or higher. That lands in the existing error path with the file and the stored total untouched. I leave 416 out of that rule. A range starting exactly at the end of the file can get 416, and that case should go on to the length check, not become a failure.

A content length of -1 breaks the arithmetic. With one byte on disk and a stored total of -1, the sum is 0, which differs from -1, so the file is deleted even if the server answered 206 with the rest of the data. With no total stored, the same sum of 0 also trips the empty-download branch, which marks the entry failed. I would rather not guess totals, so when the length is unknown I append only if the response code is 206 and restart otherwise. The total is stored as -1 instead of a bogus sum.

The empty check becomes explicit: the file is empty and the reported length is 0. That case is a legitimate empty download, so it gets state 4 rather than 3. It keeps length 1 so later divisions never hit zero. Because it breaks out of the loop, it must also close the `FileOutputStream` it just opened and disconnect, or both leak.

With -1 now a possible stored total, `file.length() * 100 / total` turns negative. In the three notification texts (running, paused, error) I clamp it with `Math.max(0, …)`. The progress bars are still given the raw stored total, and I'd want to check how `setProgressBar` copes with a max of -1. The downloads screen divides by `download.sequence` the same way, so it needs its own guard for -1 and 0 to show 0%. Separately, when the worker ends, only O and up call `stopForeground(true)`. The notification with id 1 probably isn't a foreground one on older versions, so there I cancel it through the `NotificationManager`; whether that holds for every start path still needs a look.

Tests should pin down four things. First, a partial file of one byte, queued with an unknown total, served chunked with 206, ends up equal to the full data, with state 4 and a stored length of -1. Second, an empty reply gives state 4 and an existing file. Third, a failing address with 1 KB on disk and a stored total of the full size keeps exactly that byte count and that total after the error. Fourth, the existing range-ignored case still restarts the file from zero.